Services that the backend reports as disabled are not reliably hidden on the job and retirement screen. The disabled-services lookup returns a list of service codes, but the screen decides what to hide by comparing whole favourite items, so a service only drops out if an identical item (including its favourite data) happens to match. Disabled services should be hidden whenever their service code is in the returned list, the same way on every services screen. The screen also needs to keep building against the current result type, whose handlers are now `fold` with `ifLeft`/`ifRight`.

In `JobRetirementViewModel`, the disabled-services lookup hands back a pair whose first value becomes `disabledServicesList`, and the sections are then filtered against it. The way membership is worked out is the problem. The comments on the sibling view models say `in` currently goes by `FavouriteItem` equality, so a match needs the same type and the same `Favourite`. What the user means by "disabled" is narrower: the service's code appears in the list. I want membership to mean exactly that. The cleanest route is a private `contains` operator on a list of strings that takes a `FavouriteItem` and checks `optionTypeSection.getTransactionCode().value` against the list. Existing `in`/`!in` call sites then read the same and pick up the new meaning without being rewritten. Mapping each item to its code at every filter site would also work, but it spreads the rule around. I'm declaring the operator privately in each view model, as the other screens do, and not making it a shared public extension, so it can't change `contains` behaviour anywhere else.

At the same time, the result type's callbacks need renaming. `either` with `fnL`/`fnR` becomes `fold` with `ifLeft`/`ifRight`, in the company-profile init, the disabled-services lookup and `setFavouriteServices`. Behaviour stays the same. Failures in the first two are still ignored. The favourites failure path still dismisses the loader, sends `Unauthenticated` to logout on the main dispatcher, and posts `Error` for everything else.

One edge case needs a look: a section whose `getTransactionCode()` value is empty or shared by several sections would hide all of them. A test should pin down three things. An item is hidden when its code is in the list, even if its `Favourite` differs from anything else. An item is kept when its code is absent. A failed lookup leaves the section lists unset.